The shell tests in ShellTest leave start-up data sitting in static fields of LocalizedStrings once they finish: the common message, the word and record lists, and the API key and password. Whatever the launcher loaded in one test class leaks into the next one, so results can depend on test order. Every test should leave that static state empty, not just the update-prompt test.

Today only updatePromptShowsWhenTheServerNamesANewerVersion cleans up after itself. It wraps its body in try/finally and sets the common message back to null. Every other test that goes through open() runs AppStart, and that fills LocalizedStrings. The start path is about to do more work as well: it runs the Firebase init provider and the token service, which probably store a key or token too. Statics in LocalizedStrings outlive the Robolectric application, so a later test class could see a leftover CommonMessage, word list, record list, API key or API password. I want a single @After in ShellTest that resets all five: the message and both lists go to null, the key and password to the empty string. That reset then covers every test in the class.

With that in place, the try/finally in the update-prompt test is redundant and can go, leaving a plain arrange-open-assert body. Putting the reset in one method is better than repeating finally blocks, because new tests get it without having to remember it. I still need to check that "" rather than null is the right empty value for the key and password. It should match what the setters expect on a fresh start, and the update prompt should still show for version 2.0.